The customer-service dialog's "Contact Us" button does not contact anyone. It only closes the dialog. When the init config names no customer-service link, the player has no way to reach support at all. Empty link strings from the config also show up as blank "Support n" entries. Contact Us should open the default customer-service link: the init config's link, or else the app's own native customer id. Empty links should not be listed. The dialog still needs a way to be closed. Players who get stuck need a working route to support, and this is it.

Today SupportScreen builds its entries from customerUrl, customerUrl2 and customerUrl3 with listOfNotNull only. A config that sends an empty string therefore still yields a "Support n" row that opens nothing useful. The bottom button, labelled support_btn_txt ("Contact Us"), calls close.invoke(). It is really a second dismiss, and the dialog has no real default contact.

The value I want for Contact Us is the one CustomerServiceHeaderLambda hands the dialog body together with the three links, which is SupportTextGetter's display text. Calling SupportTextGetter with the init model and kind 0 should probably give the init config's customer link, falling back to the app's native customer id. That fallback still needs confirming in SupportTextGetter. Reusing it avoids writing my own fallback to BaseApp.customerId, which could drift from what the rest of the app shows. I also filter the link list with isNotEmpty, so an empty link counts as none.

Contact Us will no longer close the dialog, so closing needs its own control. I'll put a small "X" TextButton at the top that runs the same close runner. Closing keeps its current behaviour: onDismiss, or popping Support via UiActionRunner kind 12. Tapping outside still calls close through onDismissRequest. If the contact text is empty, I hide the button rather than have it call openUri with an empty string, which would probably fail.

The test should start the app from the lobby with no customer-service link in the init config and the native customer setting (x992757.customer) pointing at a chat address. It should open the Support route from the top menu, press Contact Us, and assert that an ACTION_VIEW intent starts with exactly that address. For that path to exist, the top navigation row needs a support item that navigates to Support without a login. That is a separate change alongside this one.